Event and alarm cause codes are written as bare three-digit strings such as "000", "005", "016" and "066", copied across the data manager, motion handling, device-state and beacon code, and a debug screen. Nothing says what each number means, so a single mistyped digit would quietly send the wrong event or route an item down the wrong stream. I want every cause code to have one readable name, defined once, and used by all senders and checks. The values sent to the server and the queue's routing and alarm behaviour must not change.

Right now the data manager builds items with literal cause strings. A button alarm uses "000", beacon and access-point history uses "016", and location sharing uses "012". The send state machine then checks those same literals again. Items with "016" or "066" go to the beacon task. "000" with urgency "0" or "1", and "005" with urgency "1", move the alarm state from STATE_ALARM_SEND_MSG to STATE_ALARM_SENDING_MSG. "004" sets SendingPowerDown. In the failure path, the same cause and urgency pairs trigger the SMS fallback, and "000" with urgency "2" is sent by SMS as a test recovery. The motion, device-state, BLE and beacon code and the debug activity pass other bare codes to SetupEventDataL and SetupEventDataCP: "030", "031", "014", "037", "038", "039", "013" and "018".

The problem is not wrong behaviour. The meaning lives only in comments and log text, and the producer and consumer sides must each repeat the exact string separately. My plan is to put named constants on MBConstants, for example CAUSE_BUTTON_PRESSED_BY_USER, CAUSE_INACTIVITY, CAUSE_POWER_DOWN, CAUSE_LOGISTIC, CAUSE_INDOOR_LOCATION_HISTORY and its _BACKUP variant, CAUSE_MOVSTART, CAUSE_MOVSTOP, CAUSE_WAKEUP, CAUSE_EXT_POWER, CAUSE_BAT_POWER, CAUSE_BAT_FULL, CAUSE_CENTER_POSITION and CAUSE_BUTTON_PRESSED_ID_TAG. Then I replace every literal with the matching constant. Files that do not import MBConstants yet, such as DebugActivity and BleManager, need the import.

I am choosing static final String constants over an enum. The cause travels as a String field on the queued item and ends up in the outgoing text. An enum would mean converting at every boundary and changing the setup method signatures, which is a much larger change for the same readability. I will keep the values as compile-time constants with exactly the same text as today. A compile-time constant String field and a string literal with the same text resolve to the same interned instance, so the existing == comparisons on Cause evaluate the same way after the swap. I am not changing those comparisons to equals() here. They are still reference comparisons, and whether every Cause reaching them is interned still needs a separate look.

The main risk is mapping a number to the wrong name. I will check each constant's value against the literal it replaces, and pay closest attention to the pairs that drive routing: "016" against "066", and "000" against "005". Several comments still quote the raw numbers, such as the note that "012" is not a beacon cause and the note about "016" and "066" using the beacon stream. Those explain the wire values, so I will leave them. Urgency values "0", "1" and "2" are a separate field and stay literal.

The change is not finished until no bare cause literal remains in these setup and check sites. The other places that raise events need a search too, because cause strings probably appear in more files than the ones I have listed. A leftover literal would still work but would defeat the purpose.

Tests should pin each constant to its exact three-digit value. They should also confirm four behaviours. An item built with the indoor history or backup cause is taken by the beacon branch. A button or inactivity alarm with the right urgency moves the alarm state to STATE_ALARM_SENDING_MSG. A power-down item sets SendingPowerDown. In the failure path, the SMS fallback picks the same alarm items as before and still treats button cause with urgency "2" as test recovery.